The app's product model is hard to work with because its name and accessors do not say what they hold. The class is called Product2. The product id sits in "sku", the display name in "slug", the image address in "name", and a cart row's quantity comes back as "stock". Tests and screen code read as if they check one thing while they check another, and mistakes are easy to make. I want the model and everything that uses it, HomeTest included, to use names that match the data. Behaviour must not change, and rows already saved in the cart, wishlist and recently viewed tables must still load as before.

Today the model class is Product2. Its accessors are mislabelled in a consistent way. HomeTest shows it plainly. The recently viewed watch sets its id "106" through setSku and its title through setSlug. The product() helper puts the display name in setSlug and the image address in setName. The quick-cart check compares "102" against getSku. CartRepository keeps the same mapping: the sku column holds the id, slug holds the name, name holds the image address, and quantity is read back through setStock. The class also has a field named imageUrl whose accessors apparently carry the description. Brand and dimensions probably carry the option summary and the variant id, going by how the cart stores them.

The cause is naming, not logic. Each value goes in and comes out through matching mislabelled pairs, so it round-trips. That is why nothing visibly breaks, and it is also why nobody trusts the names. I will rename the class to Product and rename each field to what it holds: productId, name, imageUrl, description, optionSummary, variantId, cartQuantity, hasOptions, link, galleryUrls. Vendor probably takes whatever the old description slot held, but I still need to check that field's callers.

I could instead add correctly named accessors beside the old ones, or leave the class alone and fix only the comments. Either option keeps two vocabularies alive, and it leaves the worst trap in place: getName returns an image address. A full rename is the only way to make getName mean the name. Because the meanings shift onto names that already exist (old name becomes imageUrl, old slug becomes name), I have to rename every use in one pass. A half-done rename would compile and silently swap values.

The database schema must not move. PRODUCT_COLUMNS stays as "sku, slug, name, price, ...". In CartRepository only the Java side changes: productId goes into sku, name into slug, imageUrl into name, optionSummary into brand, variantId into dimensions, and cartQuantity is read from quantity. Existing rows therefore still load into the same meanings. The class comment should say a cart row's quantity is cartQuantity.

Renaming to Product and OptionValue causes clashes in ShopifyProductLoader. It imports com.shopify.buy.model.Product and OptionValue, so I drop those imports and write the Shopify product type fully qualified where the success callback casts it. Other places that use Product2, such as ProductGridAdapter, HorizontalRecyclerView, ProductGroup, AppState and the details screen, probably need the same treatment. I still need to check each one for a name clash or for a call to getName that really meant the image.

The tests should pin down that values survive the rename. In HomeTest, the product() helper should set the name through setName and the image through setImageUrl. The recycled-cell test for issue 19 should still show only each product's own prices and image. The quick-cart check should compare "102" with getProductId. The wishlist and recently viewed tests should still round-trip through the unchanged columns, so a row written under the new names reads back with the same id, name and image. The casts in the promoted-list test and the List<Product> declarations only need the new type name.